The parser that turns the offline resource manifest into a map of update beans has confusing local names. The per-item JSON object in the "d" array is called singleArray even though it is a single object, not an array. The context parameter of initFirstRmsHashMap uses an "m" prefix that normally marks a member field. These names mislead anyone reading or changing the parsing. I want the names to say what the values are, with no change in behavior.

Right now parse reads the top-level JSON and, if it has a "d" key, walks the array. For each element it reads "i", "u" and "v" into an HtmlUpdateBean, logs the id and stores the bean in rmsHashMap under the url. The variable that holds each element is named singleArray, but it is a JSONObject holding one manifest entry. The comment right above the loop already describes each item as carrying id, url and version keyed by url. So the name works against the comment. In initFirstRmsHashMap the parameter mContext looks like a field, which is misleading for a static method's argument.

I'll rename the loop variable to entry and the parameter to context, and update every use: the three setters, the log line, the map put, the asset open and the saveRmsData call. I'm keeping the variable declared outside the loop, as it is now, so the control flow stays identical and the change stays a pure rename. Moving the declaration into the loop would also be fine, but it isn't needed. I'm also leaving the log message text "***singleArray.getString()" alone. Changing it could affect anyone grepping logs, and it is a separate decision.

Since both names are local to their methods, no other code should be affected. Callers pass the context by position. A test should confirm that the behavior is unchanged: parsing a manifest with several "d" entries gives a map keyed by "u", with matching id and version. Input without "d" should still give an empty map.